The tank-actions tests no longer describe what the app does. The PCR report test expects `file_path` to be a bare path ending in `PCR_Report/gills`. The PCR form now records its attachment as a JSON array of objects, each with a `path`. The water-quality test can also move on before the device reading has arrived. The test only waits for the readings list to become visible, not for it to hold anything. The tests need to check the real upload location and wait for real data, so they fail for true regressions only. The file also needs to be easier to read.

In the PCR test, the form is filled in, a 2048-byte `gills.png` is written under the external cache dir and returned through a `FileProvider` URI, and the report is submitted. The last assertion then calls `report.get("file_path").getAsString()` and checks that it ends with `PCR_Report/gills`. That only holds if the field is a plain path string. The PCR submission probably now stores its attachments as a serialized JSON array of objects carrying a `path`, so the plain-string check no longer matches. I parse the string with `JsonParser.parseString`, take the first array element, read its `path`, and assert on that.

I tighten the suffix to `/PCR_Report/gills` with a leading slash. That way a directory merely ending in `PCR_Report` cannot match by accident. I also pass the extracted value as the assertion message, so a failure prints where the upload actually went. I considered checking only that the array is non-empty, or matching the raw string with a substring search. Both would lose the point of the test, which is the upload location. Only the first element is inspected, because the test attaches exactly one file.

The water-quality test waits with `isShown()` on `water_quality_readings`. That condition is true as soon as the list and its parents are visible, which can happen before the device reading has been delivered. The test then taps `apply_water_quality` and may post an empty or incomplete second reading, or fail intermittently. `water_quality_readings` is a RecyclerView, so I wait until its adapter is non-null and `getItemCount() > 0`. The null check matters because the adapter is probably set only once the first reading comes in, and polling before then must not throw. The next wait, for two rows under `aqu/readings` with tank_id 3, stays as it is.

The rest is readability. Several fully-qualified names are spelled out inline: `Intent`, `Uri`, `FileProvider`, `File`, `Files`, `BhUtils`, `AlertDialogFragment`, `SaleActivity` and `org.json.JSONObject`. I replace them with imports. The only naming clash to watch is Gson's `JsonObject` against org.json's `JSONObject`. The case differs, so both imports can coexist, and the sale test keeps using the org.json one to unpack `saleData` and `rearingDetails`. This cleanup changes no behaviour: the same calls, extras and assertions remain.

The PCR expectation only holds if the app code that builds `file_path` emits the array form. That code still needs a look, to confirm the key is `path` and that the value ends in `/PCR_Report/<name without extension>`. It may also be worth checking whether other readers of `file_path` elsewhere in the app or stub still expect a bare string.

After the change, the tests should pin down four things. The PCR report's `file_path` must parse as a JSON array whose first entry's `path` lands under `PCR_Report` with the extension dropped. The water-quality test must proceed only after at least one reading is actually in the list. The quick-log, sale navigation and RA-1 / tank_id 3 assertions must keep passing unchanged.